The bug report menu click listener builds the user and project popups by inflating a menu through a hard-coded numeric resource ID. If resource IDs are regenerated, that number stops matching and the wrong menu, or none, gets inflated. The popups should reference their menu resource by name.

In both branches of the click handler, case 0 for the Jira users popup anchored on userButton and the else case for the projects popup anchored on squadButton, I build a PopupMenu and call menuInflater.inflate with the literal 2131689472. That number is an assigned resource ID. Nothing ties it to a menu file, and it can shift whenever resources are added or the build regenerates the R class. It also tells a reader nothing about which menu is meant.

I'll import com.syrino.android.R and use R.menu.bug_report_popup in both places. Both popups use the same menu and then add their items in a loop over users or projects, so one named resource covers both. That depends on a menu XML called bug_report_popup existing with whatever base items the number used to point at. I need to check it exists, or create it, as part of this work. The loops and the fragment's users and projectsData stay unchanged. A test should show that both popups inflate without a Resources$NotFoundException and list one entry per user or project.